After an app screen is paused and then resumed, the SDK no longer reads NFC cards: the adapter does not come back into reader mode. Card reading has to start again on resume, so users can keep tapping cards after switching away from the app and back.

The card commands work while the host is first running. A pause probably turns the NFC adapter's reader mode off, and nothing turns it back on when the same screen resumes, so card reads stop without any error. The cause probably sits in how the SDK's activity lifecycle handling reacts to pause and resume. It may only enable reader mode once, when it first attaches, and not again on each resume. I still need to look at that code. Treating pause and resume as a pair that disables and then re-enables reader mode seems better than keeping reader mode on across a pause, because Android expects reader mode only while the activity is in the foreground.

A test in CardCommandsTest should pin this down. It pauses and resumes the host in one chain with host.pause().resume(), idles the main looper, and then asserts that shadowOf(adapter).isInReaderMode is true. That needs an assertTrue import. The existing cancel and versionInfo tests should keep passing unchanged.